Several data-center endpoints have behaviour that no test guards, so a regression there would go unnoticed. These behaviours need to be pinned down:

- An area code looked up before it exists can still take children once it is added.
- An area update without a code keeps the existing code, while a new code reaches the children.
- A WeChat lookup whose city is not under the province returns nothing.
- Region pages report the next page, and an empty filter matches everything.
- A region batch that names a code twice keeps both entries.
- A shop-channel page with an empty filter lists every channel.
- A shop status change reports one changed row.
- Group dictionary queries return only tenant one's entries.

This test class already drives the area, pcp-region, shop and order endpoints over HTTP through the `ok` helper. It seeds data through the `area(id, code, parentCode)` helper and direct JDBC. The `@BeforeEach` cleanup removes areas and shops with ids from 1310000 to 1319999, and pcp regions with codes '13' and '13100101'. I want to add one test per behaviour so each stays pinned independently. Each test will name the behaviour in plain words, as the existing tests do.

For areas, the first case is a GET on /v2/area/code for a code that does not exist yet. It should answer with a map whose "id" is null. After that, adding the area and then a child under it must still succeed. My guess is that a remembered miss is the risk here, so the test deliberately looks the code up first. The second case is a PUT carrying only id and name. It must leave the code alone, and the child's parentCode must still read the old code. A second PUT with a new code must move the child's parentCode to the new code, and a lookup of the old code must come back empty. That means asserting on both the parent and the child, not just the row that was edited.

For the WeChat lookup, I create a province and a "市辖区" child. I copy name and level into the wechat columns by SQL, because that is the quickest way to make them findable. A query for a city named "Nowhere" must give null. Otherwise a lookup could silently fall back to the first child and return a wrong area.

For regions, I create two district codes, '13100101' and '13100102'. Because of that, the cleanup's IN list has to include '13100102' too, or reruns will collide. A page request by codes with page size 1 must report total 2, hasNextPage true and nextPage 2. The GET page with an empty filter must also report hasNextPage, which shows that the blank filter is treated as matching all rows rather than none. For the batch operation, I send the same code twice. The active rows afterwards (dr = 0) must be exactly "District c" and "District d" in any order. This pins both that duplicates are not collapsed and that the earlier entry is no longer active.

The shop-channel test uses id 810001, which is outside the class's usual id range. I still need to check whether leftover channel rows from earlier runs get cleaned up somewhere. Since the assertion is only "contains", a rerun may not fail anyway, but a rerun would try to insert the same id again, so I will check. The shop status test asserts that /v2/pcp-shop/updateStatus returns exactly 1, the count of rows changed, not some other truthy value.

For dictionaries, I save one entry through the endpoint and insert a same-group row for tenant 2 directly. queryByGroupCodeList for that group must return a single group whose dictDtoList has only "c93001". I also need to check how dt_dict rows with id 930001 and group g93001 are cleared between runs, since a plain insert with a fixed id will fail on a second run otherwise.